The account heartbeat does not know which screens are currently on screen. Its alerts, such as the logout dialog, can target screens that have already stopped, where they may fail to show or get lost. Base activities and fragments should take part only while they are started.

Today the fragment base class's onStart only makes itself the AuthorizeManager accessor and wires the "authorize" preference listener once. It has no onStop. The activity base class's onStart just calls super. Nothing tells the heartbeat which screens are live. I'll register with AccountHeartbeatManager in onStart and unregister in a new onStop, in both base classes. I'm choosing start/stop over resume/pause so a screen stays registered while something partly covers it. It also keeps clear of the one-shot alert flag that onResume already clears. An activity and its fragments will both be registered at once. The manager probably needs to treat registrations per object and tolerate duplicates, which I still need to check.

The logout dialog also needs an owner, because BaseDialog shows only when its owner activity is running. DialogManager will call setOwnerActivity by casting the context to Activity. Any caller that passes a non-Activity context would then fail with a ClassCastException, so every call site needs a look. Tests should check that a screen is registered after onStart and gone after onStop, that a stopped screen receives no heartbeat callbacks, and that the logout dialog gets its owner activity set.